The profile screens ask for the user's awards status through a request method the web-service manager no longer provides under that name, so the code stops compiling. Awards should be requested the same way the rest of the app requests them, so profiles keep showing current award counts.

Today ProfileRootActivity calls getWsManager().fetchAwardsStatus with an account id and WoowApplication.getInstance() in two places. The first is requestAwardsForProfile, which uses currentProfile.getWsAccountId(). The second is the branch that runs once profileModel and its account id are known to be non-null. The manager's API is being brought into one shape, and the awards call is now requestAwardsSummary. WoowRoot already moves its own award check from requestAwardsUpdate to requestAwardsSummary, passing the same account id and application arguments, so I'll point both profile calls at that method.

The null guard and its debug log stay exactly as they are, so a missing model or account id still skips the request. I won't add a wrapper or keep an alias for the old name. That would leave two spellings of the same request in the codebase. Other callers of fetchAwardsStatus probably exist and still need a look. A test should confirm that both paths send requestAwardsSummary with the right account id, and that the null-model path sends nothing.